The technician detail screen takes the technician's photo list from the server response through an unchecked cast to a list of picture-picker media items. The cast hides type mismatches from the compiler and triggers warnings. The list should be assigned with its real, compiler-checked type.

In onSuccess, Technician_XqActivity assigns `data.list_img as ArrayList<LocalMedia>` to `photo.list`. That cast is only there because the response field's declared type does not match what the photo fragment wants. The same pattern appears in other screens: the banner photos, review lists and category lists in the seckill, serve and type activities. I want the response model to declare these collections with the exact element type the screens use, probably ArrayList of the concrete bean. The assignments then type-check directly, and the photo fragment can hand its list to the preview call without a cast.

I am choosing `!!` over a fallback to an empty list so that null behaviour stays about the same. Today a null `list_img` already fails, because casting null to a non-null type throws. With `!!` it throws a NullPointerException instead, which is no worse. The `LocalMedia` import becomes unused here, so I drop it.

A test should check that a detail response with images fills `photo.list` and the preview still opens at the tapped position.